The end-of-scroll callback on the sizes bar names its integer argument `nearIndex`, but that value is the scroll view's horizontal scroll offset, not an index. Implementers are misled into treating it as a tab position. The listener signature should describe the value it actually carries.

The sizes bar's listener interface declares onEndScroll(SizesViewBar, int nearIndex). The anonymous FixedHorizontalScrollView.OnScrollEndListener passes its own integer straight through, unchanged, to that method. The scroll view's callback delivers a horizontal scroll offset rather than a nearest-child index. So the parameter name on both the scroll-end override and the public listener method does not match its meaning. Anyone implementing SizeBarListener could treat the offset as a tab index and index out of range or select the wrong size.

The fix is to rename the parameter to scrollX in the interface and in the forwarding override. Java parameter names don't affect binary or source compatibility, so this is documentation-level and behavior stays identical. I still need to look at FixedHorizontalScrollView's own interface declaration, and at every existing onEndScroll implementation, to check that their names and any index-based logic are consistent with an offset. No test is needed for a rename, beyond confirming that implementers use the value as pixels.